The settings screen test walks each navigation row and checks that the expected screen opens. It does not yet cover the row for choosing a textbook, so that entry could break without any test failing. The test should also check that this row opens the book selection screen.

The test in SettingActivityTest first toggles the voice setting. It then goes through two parallel arrays, rows of view IDs and screens of activity classes, clicking each row and checking the screen that opens. Today the rows go from profile_grade_layout straight to download_voice_layout. The book selection row, R.id.profile_book_layout, is never clicked, so nothing checks that it leads to SelectBookOnSettingActivity. I am assuming the layout and the activity both already exist; I still need to confirm they are named that way.

The simplest fix is to put the new row into both arrays at the same index, right after the grade row, so it matches the order on screen. The loop pairs rows[i] with screens[i], so the two entries have to go in together or every later check shifts. I prefer this to writing a separate test method because it reuses the click-then-check pattern the loop already has.